The activity for adding a new dynamic post has several confusing names that make it hard to read. The title-setup override takes its title text in a parameter called `chapterIndex`. The click handler's parameter is called `v1`. The inflated popup layout for choosing a picture sits in a local called `view5`. The "请选择标签" toast passes a bare `0` as its duration. I'd like this cleaned up so that names say what they hold and the duration uses the named Toast constant. Behaviour must not change. This is purely to make the class easier to maintain.

The `initTitle` override receives the title text and the right-button label. It sets the button's listener, text, background and padding, puts the first argument into `tvTitle`, and hooks up `rlBack`. That first argument is called `chapterIndex`, but it is only ever used as the text of `tvTitle`. Anyone reading it would reasonably expect a chapter number, which is wrong. I want to rename it to `title`, matching what it actually is.

In `onClick` the parameter is `v1` and is used only for `getId()` in the switch. The conventional Android name is `v`, and the trailing digit suggests another `v` is in scope when none is. Renaming it is local to the method. All the case branches rely on the switch expression, so only that one reference needs to follow.

In `selectPicturePopupWindow` the inflated layout lives in `view5`. It is passed to the `PopupWindow` constructor and then used for five `findViewById` calls: the three buttons, the main `RelativeLayout`, and the `LinearLayout`. I'll call it `popupView`. I need to update every use inside the method and check that nothing later in the method still refers to the old name, otherwise it won't compile.

The toast shown when `type` is "3" and `classesId` is empty passes `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so switching to the constant keeps the behaviour identical while stating the intent. It also silences the lint warning about a raw duration value. I'll use the constant here rather than `LENGTH_LONG` because the goal is no visible change. Other `Toast.makeText` calls in the class may also use literal durations and are worth a look, but I won't alter anything I can't see.

The rename of the `initTitle` parameter doesn't affect callers, since Java parameter names aren't part of the signature. The `@Override` still matches `BaseActivity`'s declaration as long as the types stay `String, String`. The same goes for `onClick(View)`. No other files need to change. I should still make sure no field in the class is named `title` or `v`, so the renamed parameters don't shadow something in a confusing way.

A unit test has little to pin down, since this is a rename. The useful checks are that the class compiles, and that a manual or instrumented run behaves as before. The title shows the string passed in. The back area finishes the activity. The picture popup's take, pick and cancel buttons still respond. Submitting type "3" without a label still shows the short "请选择标签" toast and re-enables the right button.